The paper-update services and the paper controllers talk to each other through app-wide broadcasts. Controllers send "updatingPaper" to cancel a running fetch, and the services reply on "updatePaper" with progress codes 1–4 and a -1 cancellation echo. Because these are ordinary system broadcasts, they go out beyond the process, and anything registered for these action names could send or receive them. This traffic should stay inside the app while keeping the same action names, extras and cmd codes. Listeners should behave exactly as before, but only ever hear from, and be heard by, this app's own components.

Right now NewExamPaperCenterService registers cmdReceiver for "updatingPaper" in onCreate through the Context's registerReceiver and unregisters it in onDestroy. Its handler sends "updatePaper" intents with Context.sendBroadcast. Case 1 carries centerID, then calls stopSelf and clears centerId if it matches. Case 2 carries courseName. Case 3 carries centerId. Case 4 carries only cmd and then stops. The cancellation path in the receiver sends cmd -1 and stops. UpdateService follows the same pattern, and PaperController and FullExamPaperController are the other side of it: they send "updatingPaper" and listen for "updatePaper". None of this needs to leave the process.

I'm moving every send, register and unregister onto LocalBroadcastManager.getInstance(...) instead of putting permissions or explicit packages on the global broadcasts. The action strings and extras stay exactly as they are, so receivers don't change. The catch is that it's all-or-nothing. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So every sender and every registrant for these two actions has to switch together. That covers both services, both controllers, and the Robolectric test in FullExamPaperListTest that registers its own receiver to collect cmd values. I should still search the project for any other user of "updatePaper" or "updatingPaper", since a missed one would go silent rather than fail. Inside the handler and the inner receiver I pass NewExamPaperCenterService.this to getInstance, because a bare this would be the anonymous class.

Unregistering is a bit different. The local manager just ignores a receiver it doesn't know about, while the Context version throws. The try/catch blocks can stay as harmless guards, and the comment in FullExamPaperController that says unregistering throws should be updated. Delivery timing is also different: local broadcasts are posted to the main looper rather than going through the system. Services still call stopSelf right after sending. Because the intent is already queued in the manager, the receivers should still get it, but I'll keep an eye on that ordering.

A test should register for "updatePaper" through LocalBroadcastManager, drive a fetch, and check that the expected cmd sequence arrives. It should also check that a receiver registered the old way on the application context receives nothing. Separately, it should send a local "updatingPaper" and assert that the -1 echo arrives.